The player page API interface declares its suspend-style methods with a continuation type imported from `jl` instead of Kotlin's own `kotlin.coroutines.Continuation`. The calling convention therefore probably breaks at runtime. These signatures should use the real Kotlin coroutine continuation, as the other API interfaces in the project should too.

`PlayerPageApi` has two `@GET` methods, `fetchPlayerPage` and `fetchDailymotionAdData`. Each takes a `@Url` string and a trailing continuation, and each returns `Object`, which is the shape of a suspend function seen from Java. The continuation parameter is typed with `jl.Continuation`. Retrofit probably detects suspend functions by checking whether the last parameter is `kotlin.coroutines.Continuation`, so this type likely keeps these calls from being treated as coroutines. The same mistake shows up elsewhere, with `coroutine.Continuation` in some interfaces and `jl.Continuation` in others.

I'll drop the `jl` import and write `kotlin.coroutines.Continuation` out in full in both signatures. That matches how the sibling API interfaces and `SetFollowedCoroutine` are being changed, and it avoids a name clash in files where a local `Continuation` may still be referenced. The `? super ApiResponse<...>` bounds stay as they are. Callers that pass continuations also need a look so that they hand in Kotlin continuations. A test should confirm that calling `fetchPlayerPage` from a coroutine suspends and resumes with the parsed `ApiResponse<PlayerPageResponse>`.